Letting one frame pass in the Robolectric tests is written out in two places today: the app-launch helper in Host and the player screen test base each idle the main looper for the Choreographer frame delay themselves. Tests outside that base class have no shared way to do it. I want a single place that defines "one frame" so every test advances the screen the same way.

Right now the launch helper in Host starts the splash activity, idles for 2 seconds, starts the next activity, and then calls ShadowLooper.idleMainLooper with ShadowChoreographer.getFrameDelay() in milliseconds. PlayerScreenCase has its own frame() that passes the same frame delay to its idle helper. The two probably behave alike today, but nothing keeps them alike if one gets changed. Tests that don't extend PlayerScreenCase would have to copy the call a third time.

I'll add a public static frame() to Host that holds the idle call, and have the launch helper use it. PlayerScreenCase.frame() then just delegates to Host.frame(). I'm keeping the protected frame() in the base class so subclass tests don't need to change. After that, the ShadowChoreographer and Duration imports in the base class look unused and can be dropped. In another test file the View import appears to be unused as well. The existing screen tests should pass as they do now. It would also help to check that a change queued on the view shows up after a single Host.frame().